The home screen activity is full of boolean checks written as comparisons against true or false, and in one place it reads the standard OK result code through its own class name instead of the inherited constant. Static analysis and IDE inspections flag all of these, which clutters reviews and hides real warnings. Clean up these checks so they read idiomatically and the inspection noise goes away. Behaviour must stay exactly the same: menu tap guarding, rate popup timing, update notification and the return animation.

The activity tests its flags by comparing them to literals. The menu click handler checks clickDone against false before setting it, onStart checks shouldPlayAnim against true to choose between menuMgr.appear() and making the menu visible, the Handler callback compares the result of shouldUpdateIconBeDisplayed to true, the home screen counter path compares the neverRate setting to false, and the JSON parsing compares error to true. In onActivityResult the result code is compared with A01_HomeScreenActivity.RESULT_OK, which is the constant inherited from Activity reached through the subclass, a pattern inspections report as a static member accessed via a derived type.

Each of these becomes a plain boolean test or its negation, and the result code is compared with RESULT_OK directly, which resolves to the same inherited constant. I keep it to these readability edits instead of restructuring, such as storing the negated setting in a variable or reworking the click guard, because the goal is zero behaviour change. One spot needs a moment of care: error is declared as a boxed Boolean. Comparing it with true already unboxed it, and testing it directly also unboxes, so nothing changes. Since json.getBoolean probably returns a primitive, a null there seems unlikely. I leave the boxed declaration alone to keep the edit minimal.

There is nothing else to update, because no names or signatures change. Tests, if any, should pin down that a double tap still opens only one screen, that the rate popup fires on every tenth home screen visit unless neverRate is set, and that returning with RESULT_OK for MY_REQUEST_CODE still triggers the appear animation.